Dashboard icon loading in DashboardUtils has several loose ends. The stream the icon bytes are read from is never closed, and the stream opened to check whether a local icon file exists is left open too. When the icon name is pulled out of a URL, a URL with no ".gif" after the start position can make the substring call throw, and a '/' that appears after ".gif" (for example in a query string) picks the wrong name. Icon lookup should release its streams and should not fail or mis-parse on such URLs.

In the icon-fetch path, bytes are read from in1 into baos and then turned into an ImageIcon, but in1 is never closed. I'll close it once the read loop ends, before toByteArray. I'll catch IOException there and ignore it, because the bytes already in baos are still valid and should still be decoded. The later existence check works the same way: localIcon is only compared with null and then abandoned. When it is non-null I'll close it, again ignoring IOException, since a failed close doesn't change the fact that the file is there. Using try-with-resources would mean restructuring code I'd rather leave alone.

The URL parsing has two index bugs. In the first branch, stop = pracURL.indexOf(".gif", start) can be -1, and then substring(start + 1, stop) throws. It can also equal start, which gives end < begin. Guarding with stop > start leaves staticIconStr unchanged in those cases. In the second branch, lastIndexOf('/') searches the whole string, so a slash after ".gif" lands past gifPos. Passing gifPos as the fromIndex finds the last slash before the extension. If no slash exists, slashPos is -1 and iconStart becomes 0, which is fine. Tests should cover a URL with no ".gif" after start, a URL like ".../images/chart.gif?x=a/b" that should yield "chart", and that a close failure doesn't change the resulting icon.